The hand-written GraphQL adapters in app.graphql.adapter still build on the old in-house adapter API from the app.graphql packages. That layer is being retired in favour of Apollo Kotlin's own adapter API, so GiftStatusAdapter2 and its sibling adapters need to compile and work against the Apollo types. Behaviour must not change. The adapter still parses the four gift flags of GiftInfo from an open JSON object, and still writes them back as names and values only, so that callers such as OrderDetailInfoAdapter keep getting identical results.

Right now GiftStatusAdapter2 implements ResponseAdapter<GiftInfo> and imports Adapters, CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. In fromJson it loops on reader.selectName(fieldNames) and assigns each of the four flags through Adapters.BooleanAdapter. Any index other than 0–3 ends the loop, and a repeated key overwrites the earlier value. In toJson it writes each name and then calls Adapters.BooleanAdapter.toJson, without opening or closing an object, so the caller has to have the object open already. The problem is only the dependency. The adapter's logic is fine.

The fix is to switch the imports to Apollo's packages: com.apollographql.apollo.api for CustomScalarAdapters, Adapter and BooleanAdapter, and com.apollographql.apollo.api.json for the reader and writer. The supertype becomes Adapter<GiftInfo>. In Apollo, BooleanAdapter is a top-level value rather than a member of an Adapters object, so every Adapters.BooleanAdapter call becomes a plain BooleanAdapter call. I keep the same fromJson and toJson signatures, since Apollo's Adapter uses that shape.

One option is to keep a thin local Adapters shim that forwards to Apollo. That would leave the call sites untouched, but it keeps a second naming layer alive after the old package is gone, so I'd rather rewrite the references directly.

The missing-field handling here goes through throwMissingField from app.ui5. That part of the file is outside the hunks I touch, so I leave it and its import alone. Its signature still needs a look against Apollo's JsonReader, because the helper probably expects the old reader type. I shouldn't switch it to Apollo's missingField the way TransferFlagsAdapter does unless it turns out to be incompatible.

Other files have to move in step. OrderDetailInfoAdapter wraps this adapter as GiftStatusAdapter2.obj().nullable(), which means GiftStatusAdapter2 must really be an Apollo Adapter for those extension functions to resolve. TransferFlagsAdapter and SuccessAdapter2 get the same import and BooleanAdapter rewrite. Any remaining reference to the old app.graphql packages will break the build once they are removed.

A test should pin down that fromJson reads all four flags in any key order, and that the last value wins for a duplicate key. It should also check that an absent flag still goes through the missing-field path rather than defaulting to false. Finally, toJson run inside a beginObject/endObject pair should round-trip GiftInfo exactly.